The Thrift response structs, including EarnCoinItemList, declare their field descriptors with an unclear type, org.a.a.b.c. Meanwhile STRUCT_DESC already uses org.apache.thrift.protocol.TStruct. The result is hard to read and out of step with the standard Thrift protocol classes that the serialization code expects. The descriptors should use the standard Thrift field descriptor type, and field names, type codes and ids must stay exactly as they are.

In EarnCoinItemList, STRUCT_DESC is already an org.apache.thrift.protocol.TStruct. ITEM_LIST_FIELD_DESC and RESPONSE_HEADER_FIELD_DESC are still typed and built as org.a.a.b.c. The meaning of that name is unclear, but the constructor takes a name, a byte type code and a short id, which matches the shape of TField. I'm switching both the static declarations and their assignments in the static initializer to org.apache.thrift.protocol.TField. The arguments stay the same: "itemList" with type 15 and id 1, and "responseHeader" with type 12 and id 100. Wire compatibility depends on those values, so I'm not touching them. I'm using fully qualified names rather than adding an import, to match how STRUCT_DESC is written.

The same swap applies to InAppItemList, BoardList, AcceptGameResponse, CreateGameResponse, ProfileResponse and the other response structs. Any code that passes these descriptors to protocol write calls, probably in the scheme classes, needs a look so the parameter types agree. The scheme registry still keys on org.a.a.c.d, and I'm leaving that alone for now. A test should serialize and deserialize an EarnCoinItemList, with and without the optional responseHeader. It should check that field ids 1 and 100 and types 15 and 12 come out the same as before.